When a later page of the list loads, its first item gets a date header that duplicates, or wrongly omits, the date of the items just above it. The page's first item should be compared with the date of the last item already captured, so one day's items stay under a single header.

On pages after the first, the page's first item is compared with `firstTimeStr`. That string is built from `originalData.firstOrNull()`, the earliest-positioned item in the captured list. Given the ordering in the comment's example (05-02, 05-02, 05-01), the list runs newest to oldest, so that first item is probably the newest date. The new page continues below the captured list's tail, though. Comparing with the head decides the header against the wrong neighbour: a new page starting on the same day as the tail gets a redundant header, and a page starting on the head's date gets none. Taking `lastOrNull()` compares against the item directly above the new page, which is the neighbour the list rendering actually shows.

An empty captured list still gives an empty string, so behaviour for that case is unchanged. `isFirstPage` is still true for `pageIndex` 0 or 1. I update the comment to say "last date". A test should load two pages where page two's first item shares the date of page one's last item and expect no header at that boundary. It should also cover a boundary where the dates differ and expect a header.